The members injector for TargetPushRegistrationService is typed against opaque names, b.b_2 and d.a.a_2, instead of the standard Dagger MembersInjector and javax.inject.Provider interfaces. That makes it hard to read, keeps it out of step with the other injectors being converted, and ties it to type names nobody can recognise. It should expose the standard interfaces while keeping its current injection behaviour.

Today PushRegistrationServiceMembersInjector implements b.b_2 over TargetPushRegistrationService. It holds two d.a.a_2 providers, one for TargetApi and one for DataStore, and injectMembers assigns instance.userStore from userStoreProvider.get(), along with the api field. The constructor guards both providers only with Java asserts. As its own comment says, those checks run only under -ea, so null providers otherwise slip through and fail later in injectMembers. The type names are unclear. Other classes such as SessionBoxMembersInjector, SessionHolderMembersInjector and the SocialSavingsComponent fields are being moved to dagger.MembersInjector and javax.inject.Provider, so this class has to follow. Otherwise the component's fields and these factory signatures won't line up.

I'll use fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the fields, the private constructor and the static create, matching the sibling injectors rather than adding imports. I'm deliberately not touching the assert-based null checks or the injectMembers body here. That keeps this a pure type rename and avoids a behavioural change, though the late-failure caveat remains. The component's wiring that calls create probably needs a look, so that it passes javax.inject.Provider instances. A test should build the injector through create with stub providers and check that injectMembers fills the api and userStore fields from get().